Fragments reach their activity and resources through the cryptic shorthand helpers c() and d() inherited from BaseFragment. That makes the code hard to read for anyone who knows Android. Fragments should use the standard getActivity() and getResources() accessors instead, with behaviour unchanged.

In this diagrams list fragment, the layout inflater comes from c().getLayoutInflater(), the header label is built with c() as its context, and the gray text colour comes from d().getColor. From how they are used, c() probably returns the hosting activity and d() the Resources, but the names say nothing. I'm replacing them with getActivity() and getResources(), which every Android developer already knows. I'm not renaming the helpers: they would still duplicate framework methods.

This is a mechanical swap, so behaviour should not change, provided c() and d() really wrap those calls. I still need to check that in BaseFragment. The same swap is needed in ObjectsListFragment, ObjectValueFragment, AlarmFiltersFragment and any other subclass. Once no callers remain, the helpers can probably go. No new test is needed. Existing list-rendering checks, including the "no diagrams available" gray text, should still pass.